When a media session ends, the tracker keeps its controller and callback in its map forever. Ended sessions pile up, and their callbacks stay alive long after the session is gone. Once a session is destroyed, its entry should be dropped from the map.

Right now controllerCallbacks maps each MediaController to its MediaCallback. Entries are added when session lists arrive, and the containsKey check stops a controller from being registered twice. Nothing removes an entry, though. When onSessionDestroyed fires, the callback only calls super, so the dead controller and its callback stay in the static map. Over many sessions that leaks memory. It probably also keeps the tracker holding controllers that no longer work.

The callback does not keep a reference to its own controller, so it cannot remove itself by key. Instead I remove it by value: controllerCallbacks.values().remove(this). That drops the first entry whose value equals this callback, along with its key. Each controller gets its own callback, so that entry is the right one. I do this before calling super. Two things still need a look: whether the map can be null at that point, and whether other code touches the map from another thread at the same time. A test should destroy a session and then check that its controller is gone from the map, while the other entries stay.